The login screen has two problems. In the terms dialog, the text is meant to be white, but it does not come out that color. The SMS permission request asks only for reading SMS, yet the code then checks separately for receiving SMS, so users may face a second prompt. Receiving SMS should be requested together with reading SMS, and the terms text should show in white.

In the terms dialog, termsTextView.setTextColor is given R.color.white directly. That argument is a resource ID, but setTextColor expects an actual color int. The text therefore gets whatever color that ID value happens to decode to, not white. The fix is to resolve the ID first with getResources().getColor(R.color.white). The same mistake exists elsewhere, for example firstText with R.color.bh in another activity, and it gets the same fix. ContextCompat.getColor would also work, but getResources().getColor matches the existing style of the code.

In the permission block, both branches of shouldShowRequestPermissionRationale call requestPermissions with only READ_SMS under request code 99. A separate RECEIVE_SMS check follows. I will add RECEIVE_SMS to the same array in both branches so it is asked for in the same request. The later RECEIVE_SMS check still needs a look: if READ_SMS was missing, it will probably fire its own request while the first one is still pending. The result handler for code 99 should also be checked, since it may read grantResults as if it held a single entry.

A test should confirm that the terms text renders white, and that one request asks for both SMS permissions.